For in-play events, the estimated kick-off time on a bet is wrong. A clock of "37:12" should mean the match started about 37 minutes ago. Today the minute field is set to -37 counting from the top of the current hour, so the result lands at a different time depending on when you look. The same happens with the thirty-minute fallback used when there is no clock. The events list also crashes when no saved ticket exists yet. And a row that was reused from a two-way event keeps its draw button hidden. Start times should be relative to now, and the list should work without a ticket.

Right now, when an event is in play, the adapter builds a `Date` for now. If `tempo` is non-empty, it calls `setMinutes` with the negated number before the first colon. Otherwise it calls `setMinutes(-30)`. `setMinutes` replaces the minute field instead of subtracting, so the result is measured back from the top of the hour. For example, at 14:50 a clock of "35:12" gives 13:25, not 14:15. The error depends on the current minute, so the `eventoDataInicio` stored on the bet and the start time passed with the event link are both unreliable.

The fix is to subtract from the current minute, `agora.getMinutes() - n`, and let `Date` normalise values below zero across the hour. I prefer this over switching to `Calendar.add`. It changes the least and fits the deprecated `Date` setters the code already uses. The same expression appears in two places in this adapter, and it is duplicated in `ListSectionSpec` and `NewEventoCampeonatoAdapter`. All of them need the same fix, and their comments, which describe the old rollback, have to be rewritten. Parsing is unchanged, so a non-numeric prefix still throws `NumberFormatException`.

The loop that marks odds as `selecionado` iterates over `Ticket.apostas`. `Ticket` is only set after a saved ticket is loaded or a selection is made. Binding before that throws a NullPointerException. I'll iterate over an empty list when `Ticket` is null, so nothing is marked and binding continues. `ExpandableMercadosAdapter` has the same unguarded loop and needs the same guard. It also needs to reset the button background, so a recycled child doesn't keep the selected colour.

In the three-odds branch, `btn_empate` should be made visible explicitly. A holder last bound to a two-way event has the draw button hidden, and nothing in that branch shows it again. The two-way path still uses only indexes 0 and 1.

The tests should pin these things down. Clicking an in-play event at 35:10 should give a bet whose start is about 35 minutes ago, within a minute either way. An in-play event with no clock, opened into markets, should send a `periodo` about 30 minutes ago. Opening the list with the saved ticket removed should not crash. A two-way row should show its draw button as invisible, and rebinding that same holder to a three-way event should make it visible again. The odds expectations in the existing tests also shift. That probably comes from rounding changes in other files, and I still need to look at those before updating the numbers.